The Sense of Calm test covers only entering the lighting designer skin from settings. Nothing checks that leaving it from its own settings tab returns the user to the Classic home screen. That exit involves a screen finishing and restarting with a different theme, so it can silently break. It needs coverage, along with a check that entering the skin still works afterwards.

Today senseOfCalmSkinShowsTheAreasZonesAndTheirLevels taps img_settings, enters the lighting designer and asserts BetterHomeActivity, then checks the area's zones. The skin's exit lives in its settings tab, which is the third icon of the tab bar. I can't reliably tap that icon by label, so I reach it with a raw touch at 300,-36, a y offset measured from the bottom. Then I tap "Setting exit lighting designer" and expect HomeActivity, which means importing it. After that the test re-enters the skin and continues as before. That second entry also shows the round trip leaves the state usable.

Exiting finishes an activity while it resumes, and starts its replacement as a theme restart. The Device harness only finished activities it found by walking the task from the top. I am changing it to filter every finishing activity and finish those, so such a screen goes away at the next look along with what it started. The themes test depends on the same restart-on-back behaviour.